The click listener that starts the in-chat exam is hard to read. Its onClick copies every field into a local with a meaningless name such as linearLayout2 or listView2, and its constructor parameters carry the same kind of names. That makes it easy to mix up the progress and content layouts. The listener should read plainly in terms of its own fields, with no change in behaviour.

Right now onClick copies activity, progressLayout, contentLayout and listView into locals named inChatExamActivity, linearLayout, linearLayout2 and listView2, then works only through those copies. The fields are final and assigned once in the constructor, so the copies add nothing. They only hide which layout is hidden and which is shown. The constructor has the same problem with its parameters: two LinearLayouts named linearLayout and linearLayout2, which a caller can easily pass in the wrong order. I'll drop the locals and use the fields directly. I'll also rename the constructor parameters to match the fields they set, which is why the `this.` qualifiers are needed there.

Behaviour has to stay exactly the same. Hide progressLayout, show contentLayout, build a fresh QuestionAdapter from HealthQuestion.buildQuestions(), store it on activity.questionAdapter, then set it on listView. The adapter must still be stored on the activity before any submit, because the submit listener reads questionAdapter. I also keep the fact that every click builds a new adapter and drops earlier answers, and I leave the existing comments in place. The constructor's parameter order doesn't change, so callers need no edits. Similar listeners and watchers get the same cleanup of meaningless local and parameter names. A test should check that one click leaves the progress layout gone, the content layout visible, and the same adapter instance on both activity.questionAdapter and the list view.